Several activities that decode picked or captured photos each carry their own private helper for closing the input stream quietly. These copies are near-identical but have drifted: some log a failed close and some silently swallow it. One shared behaviour is wanted, so close failures are handled consistently and there is one place to change it.

In ApproveTransferActivity the bitmap decoding opens the content URI twice. The first pass reads only the bounds and the second decodes the scaled image. Each stream is closed in a finally block through a private static closeStream. That helper returns on null, closes the stream, and prints the stack trace if close throws an IOException. The same helper is copied into CustomerServiceActivity, Company2Activity, BigBuyCreditActivity, Customer2Activity and BigBUYActivity, sometimes under the name closeQuietly. In BigVoucherActivity and ETAX1Activity the copy has an empty catch, so close failures there go unlogged.

CameraAndGallery already holds the shared photo-picking code, so that is the natural home for one package-private static closeStream that keeps the logging behaviour. I then delete each private copy and call CameraAndGallery.closeStream instead. Callers keep their current structure, finally block or not, so only the close call changes. BigVoucherActivity and ETAX1Activity will start logging close failures. The IOException import may become unused in some activities and probably needs a look. A test should check that a null stream is a no-op and that a throwing close does not propagate.